The audio cache service gets several things wrong. A download request that ends up downloading nothing still counts as active, so the download notice and the foreground state can stay up forever. The caller's overwrite choice is ignored. An edit made while a save is running is treated as saved and can be lost. A file delete that finishes after the cache has changed or the service has gone updates the wrong cache. A dropped load can leave the service stuck in the loading state. Download error notices carry the message where receivers expect the URI. All of these should behave correctly.

In the download method, every call that gets past the pending check raises activeDownloads and puts the service in the foreground. The counter only drops when an end reply arrives for a pending or current-cache URI, or for an ALREADY_IN_CACHE answer. A call that falls through to the final return false, for example one with an empty URI, raises the counter and never lowers it. So the notification stays. I plan to lower the counter just before that final return, clamp it at zero, and call stopForeground(true) when it reaches zero. I still need to check how the ALREADY_IN_CACHE path gives its count back, so that no call is taken back twice. I also want to reword the comment to say "when nothing is downloaded". In the same method the intent to the downloader hard-codes EXTRA_OVERWRITE to false, so the overwrite argument does nothing. It should pass the argument through.

Saves have a timing problem. The dirty check is lastChangeMillis > lastSaveMillis, and lastSaveMillis is stamped when the SAVED reply arrives. A change made while the saver runs gets an earlier stamp than that reply, so it reads as saved even though the saver never wrote it. I want to record saveStartMillis at the point where savingFileName is set and the saver is started. Then, when the SAVED reply matches savingFileName, lastSaveMillis takes that start time. A change during the save is then newer than the save and stays dirty, and the next save writes it. One rule stays as it is: a change and a save start in the same millisecond compare equal and read as saved. The comments on the dirty check and the reply handler need to describe this.

The delete callback reads AudioCacheService.this.currentCache when the FileDeleteTask reports back. By then another cache file may be loaded, or onDestroy may have run. The entry would then be marked in the wrong map, or not marked at all. The simplest fix is to capture currentCache in a final local before the task is created, and have the callback call setDownloaded(false) and setStatus(READY) on that captured map. Re-checking the current cache inside the callback would not help, because the delete belongs to the cache it was requested from.

In the loaded-reply handling, only the branch that accepts the reply clears loadingFileName. A reply that names the file being loaded but is dropped by that first check leaves loadingFileName set, so the service looks like it is still loading. I will add an else branch: when the filename equals loadingFileName, clear it, without broadcasting LOADED or touching the change stamp.

The downloader-error forwarding puts errorMessage into EXTRA_FILE. Receivers that read EXTRA_FILE as the URI get text instead. It should send the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE, the way broadcastErrorFor sends it. The generic branch already sends an empty EXTRA_FILE, and I am leaving it as it is.

Tests should check several things. A download("") call returns false and leaves no download notification. A delete whose service is destroyed before the callback still removes the file and leaves the item in the original cache not downloaded. A change made during a running save is written by the next save. The error listener in the test should read the message from the separate extra while getting the URI from EXTRA_FILE.